The Wire message classes, ActionGameOutsideResponse among them, keep unknown fields in a type called `d_2`. They take `d_2.b` as the empty default and call `.b()` for its size. These names are opaque. The messages should use okio's `ByteString`, `ByteString.EMPTY` and `size()` instead, so their signatures match what Wire's `Message` base class and other Wire code expect.

Right now ActionGameOutsideResponse imports `d.d_2` and uses it as the type of the unknown-fields parameter in its full constructor. The convenience constructor passes `d_2.b` as the empty default. The adapter's `encodedSize` adds `value.unknownFields().b()` to the field sizes. I can't tell from the name what `d_2` is, though it is used exactly where Wire normally carries an okio `ByteString`. Keeping it makes the public constructor signature unclear and couples every message to that type. I could add a wrapper or a type alias, but directly using `okio.ByteString`, `ByteString.EMPTY` and `size()` is the plain solution, and it matches the `super(ADAPTER, unknownFields)` call as Wire defines it.

The same swap has to happen in every sibling message: PurchaseRequest, SupplyRequest, LoginResponse, EntitlementResponse, ActivityActionResponse and the rest. Otherwise mixed types will break compilation. Any caller that passes `d_2` values to the full constructors, and any builder `build()` that forwards unknown fields, still needs a check. A test should round-trip a message with and without unknown fields, and confirm that `encodedSize` equals the length of the encoded bytes. With the default `ByteString.EMPTY`, the unknown fields should add zero to that size.